In the search price filter, typing a min or max price that is not a valid int crashes the app with a NumberFormatException. Examples are a number too large for an int or stray characters. Such input should be ignored, the same way an emptied field is, so the listener keeps its last value.

Both text watchers in SearchPriceViewGroup, in onTextChanged, call Integer.valueOf(s.toString()) whenever the text is non-empty and pass the result to listener.getMinPriceValue or getMaxPriceValue. The only guard is the length check. Any non-empty string that does not parse as an int throws out of the callback and takes the app down. That includes a value past the int range, which a long digit string can hit even if the field's input type limits it to digits. The existing comment already says an emptied field reports nothing and the listener keeps the last value, so unparseable text should behave the same way.

I'll wrap each parse-and-report in a try/catch for NumberFormatException and do nothing in the catch. I don't want to clamp or substitute zero, because that would push a made-up price into the search. Validating up front with a regex wouldn't catch overflow. A test should type an over-long digit string and a non-numeric string into each field, then check that there is no crash and the listener's previous value is unchanged.